The FrozenTraceableLog constructor names its LogEvent parameter "toFroze", which is a misspelling of "toFreeze". The parameter and every use of it inside the constructor should be renamed. This is part of a wider pass that replaces unclear names with readable ones, so the code is easier to read and maintain.

The constructor takes the LogEvent it snapshots as "toFroze". It passes that event to the FrozenLogEvent super constructor, then copies its tag and source with setTag and setSource before storing the alternative and the trace snapshot. "Froze" is the wrong verb form; the intent is "the event to freeze". The fix is to rename the parameter to toFreeze and update its three uses: the super call, getTag and getSource. Nothing about behaviour changes. Because Java parameter names are not part of the signature, callers do not need to change.

The same pass also touches other files. It turns "ident" into "indent" in TraceableLogEventWrapper.dump, "sc" into "random" in TraceIdGenerator, and "failedList" into "failedById" in ELKNotificationSender, so this rename fits the pattern. The other parameters, alternativeFrozen, trace and extra, already read clearly, so I leave them alone. No new test is needed. Existing tests that build a FrozenTraceableLog and check that it keeps the tag and source should still pass unchanged.